The reconnect and region-marker code here is out of step with the cache registry and buffer APIs the rest of the client now uses. It reaches for old method and field names: `removeFirst`, `put`, and the header buffer's `offset`. It also clears a pending response held on an unrelated codec class instead of the registry's own. Separately, the marker packet encodes the world tile Y short with a transform the receiver does not expect. I want this code to compile against the current APIs, fully reset the registry's connection state on reconnect, and send a Y field the receiver parses correctly.

On reconnect, the code sends the handshake and then resets the registry's read state. It zeroes the header buffer offset and `responseOffset`, nulls `currentRequest`, and nulls a `pendingResponse` that lives on `Cp1252Codec` rather than on `CacheRegistry2`. That last one is the real risk. The comment says the point is that no half-read response from the old connection is parsed on the new one, but clearing a field on another class leaves the registry's own pending response alive. So I'm moving that reset onto `CacheRegistry2.pendingResponse`. I'm also switching the header reset to `position`, which is the field name other callers such as `ShutdownHelper` use on buffers.

The two drain loops rely on removal returning null once the queue is empty, and they break on null. `pollFirst` keeps that contract, so I'll call it rather than `removeFirst`, whose empty-queue behaviour I haven't checked on the current queue type. Lookups go through `putNode`, which matches `PreferenceStore` and the widget registry. I'm leaving the counter arithmetic alone. The priority loop still adds to `priorityCount` and subtracts from `pendingPriorityCount`. The ordinary loop still appends each entry to `writeQueue`, puts it in `requests` under `spawn.key`, and adjusts `requestCount` and `pendingCount`. `PreferenceStore` uses the same `priorityRequests`/`requests`/`writeQueue` trio with the same multipliers, so the two stay consistent.

In the marker packet, the field order and widths are fixed by the receiver. I'm only changing the world tile Y short from the Alt transform to the Add one; the width stays a short and the position in the sequence stays the same. Tests should pin down four things. After reconnect, the registry's header position, current request, pending response and response offset are all reset. Draining moves every queued item and stops at empty. Each ordinary request lands both in `writeQueue` and in `requests` under its key. The encoded bytes of the marker packet's Y field match what the receiver decodes.